On the class-zone albums screen, if loading the album list fails or ends without a successful reply, the screen gets stuck. Pull-to-refresh and "load more" do nothing from then on, and after a failed "load older" the load-more footer stays off. The user has to leave and reopen the screen. A failed or aborted list request should leave the screen ready for the next attempt, with load-more available again when it was the older-page request that failed.

Today doAlbumsGet sets doLoadingMore to true and refuses any further list request while it stays true. According to the comment there, only handleAlbumListGetOk clears it. onLoadMore also calls listview.setPullLoadEnable(false) before requesting the older page (direction -1). Pull-load is turned back on only in the success path, after a non-empty older page when more pages remain. So when the request errors or is stopped, neither step is undone. The guard stays set forever, and for an older-page request the footer stays disabled.

onStopResult already runs when a call ends without success, and right now it only calls DismissLoadDialog. That makes it the natural place to recover. When callid is CALLID_CLASSZONE_ALBUM_LIST_GET and doLoadingMore is still set, I clear the flag. If currentDirection is -1, I also re-enable pull-load, because that is the direction in which onLoadMore turned it off. I'd rather not reset the flag on every stop regardless of call id, since other calls share this callback and must not release the list guard. Checking doLoadingMore first means a stop that arrives after a success already cleared the flag does nothing. I still need to confirm whether onStopResult also fires after a successful reply. If it does, re-enabling pull-load there is skipped only because of that doLoadingMore check, so the ordering matters. I also update the three comments so they no longer claim that only the success handler releases the guard.

A test should fail an older-page request and then check two things: that doLoadingMore is false and that pull-load is enabled again. It should also fail a refresh and check that the flag is cleared while pull-load is left alone. Finally, a stop for an unrelated call id should leave an in-flight list request blocked.